The page "create album" flow still builds its album creator input through builder calls that the album creator input and its builder no longer offer. It should work against their current API and still open the creator owned by the page, targeted at it.

In PagesCreateAlbumFlowCallback, once the flow is not finished, the code asks AlbumCreatorInput for a builder via newBuilder with VisibilityState2.PHOTO. It then calls setViewerContext and setComposerTargetData, where the target is a USER-typed ComposerTargetData carrying the viewer context's mUserId and mUsername. The builder now offers only setOwner and setTargetData, and AlbumCreatorInput creates builders through A00. The name A00 is unclear, but it is the only factory. So this callback no longer matches the API. I could add newBuilder and the old setter names back as aliases. I would rather move the callers over so the input type keeps a single way in.

PageAlbumCreatorLauncher and PagesPhotosReactionSurfaceTabFragment build the same input. They get the same renames, and I should search for other callers. Owner and target are always set here. That matters because the builder falls back to ComposerTargetDataDefault.INSTANCE and a null owner when nothing is set. A test should check that the input carries entry source PHOTO, the page's viewer context as owner, and target id, type USER and name from that context. It should also check that these values survive a parcel round trip.